The production and QA login endpoints in SdkConfig still use plain http, while the order and query endpoints already use https. Login should reach the server over https like the payment calls do. This keeps the endpoints consistent and keeps login working where the platform refuses cleartext traffic.

SdkConfig holds six fixed endpoint strings. PAY_ORDER_URL, PAY_QUERY_URL and their QA versions all start with https. LOGIN_URL and LOGIN_URL_QA are the only ones on http. Newer Android releases probably block cleartext requests unless the app allows them, so login may fail while payment keeps working. The fix is to change the scheme on both login constants and leave the host and path alone. I am not adding a per-environment toggle or a cleartext exception. The other endpoints show the payment hosts already answer on https, so the simple fix fits.

I still need to check that both login hosts serve this path over https and use a certificate the device trusts. I also need to look at whether the project's network configuration or manifest carries a cleartext allowance that only existed for these two URLs. A test should pin down that every endpoint in SdkConfig, QA included, uses https, and that a login round trip works against each environment.